Undoing or redoing a background adjustment (brightness, contrast, hue, saturation) does not reliably bring back the earlier look. The recorded step seems to follow later slider changes, so undo and redo can both land on the current values. The step is also lost when the history is saved and restored, for example after the activity is recreated. Each adjustment step should keep its before and after values and survive that round trip.

Right now BgAdjustChangeAction keeps the two AdjustProjData references it is handed. EditorView's setters change the project's live adjustment in place through getAdjustment().setBrightness and the like. So if either stored reference is that live object, the recorded step keeps changing as the user drags a slider. Undo and redo go through getBackground().getAdjustController() and then call redraw(), which probably does not rebuild the background paint. writeToParcel writes nothing and the Parcel constructor reads nothing, so a restored action carries null adjustments.

My plan has four parts. I take copies in the constructor. On undo and redo I hand a fresh copy to getBgTools().getProjData().setAdjustment, so later slider edits cannot reach back into the history. Then I call refreshBgPaint, which rebuilds the paint from the adjustment now in place. I write previous and then new as parcelables, and read them back in that same order. For this, AdjustProjData has to become Parcelable and get a creator. The constructor accepts null, and readParcelable can return null, but undo and redo still call copy() without a null check. I need to confirm that callers never record a null side. A test should cover four things: change brightness, record the step, move the slider again, and check that undo restores the recorded earlier value. Redo should restore the recorded new value. A parcel round trip should keep both values in the right order. Slider changes after an undo must not change the stored step.